The names in the timeline-loading code mislead the reader. The boolean passed through UserTimelineTask is called includeRetweets, but it only tells the callback where to put the loaded page. The callback methods createDateFormat and parseDate actually load and save a retry time. Rename them so the code reads correctly.

In UserTimelineTask, the last constructor argument is named includeRetweets and is passed up to TimelineTask. TimelineTask only keeps it and hands it back through onTimelineLoaded. The activity treats the same flag as "atBottom": when it is true, it inserts the page at the head of the list, which is where newer tweets go. Nothing filters retweets on this flag, so both names are wrong. I'm renaming it newerTweets in the task constructors, the field, the callback interface and the activity. The retry-time pair createDateFormat and parseDate becomes loadRetryTime and saveRetryTime, because those names match what the methods do.

While I'm in the file, the status loop has an Object loop variable and a cast. I'll type the loop variable as twitter4j.Status and drop the cast, assuming statuses is already typed that way; I need to confirm that before relying on it. The interface rename means every implementer and the tests that call createDateFormat have to change too. Behavior should not change at all, so the existing retry-time and ordering tests only need to compile and pass with the new names.